Every form page builds its "FieldNotes" attribute from a type constant in `Cache.Definitions`, which also holds field codes. Page classes across all forms should take the column type for "FieldNotes" from `Cache.ColumnTypes`, where column-type constants are meant to live. Type definitions then sit in one consistent place, and the page classes stay in step with each other.

This page constructor builds eight fixed attributes ahead of its groups and fields. They are "PageIsFocused", "CurrField", "nr", "FieldNotes" and so on. The "FieldNotes" attribute, numbered 889 here, gets its type from `Cache.Definitions.intStringStringStringTupleList`. Pages in the project use the same constant, and they spell it in several styles: fully qualified, short, even with spaces around the dot. The list-of-tuples type should come from `Cache.ColumnTypes`, through its `intStringsListType` entry. So I swap only the type argument and keep the node index, the name and the number 889 as they are. Renumbering would shift every later slot, including the groups that start at 891.

The same swap has to happen in every Page class that builds a "FieldNotes" attribute, not just this one. At least one page also moves its field codes (F1, F30) to `ColumnTypes`. That does not apply here, because this page builds groups, not coded fields. A test should check that "FieldNotes" on each page resolves to the same type object as before. Whether the old `Definitions` constant can be dropped still needs a look for other users.